The page-mapping code in ByteNIOWriter casts shift distances to int for no reason, and similar needless casts appear elsewhere in the codebase. They add noise and compiler or IDE warnings. The code should read cleanly, with the computed page and file positions left exactly as they are.

In initBuffer, the page index, the file-part index and the in-file start position are all computed by shifting a long by PAGE_STEP, MAX_SINGLE_FILE_PART_SIZE or MAX_SINGLE_FILE_PART_MOVE_ALL, and each distance is wrapped in an (int) cast. Java accepts either an int or a long as a shift distance, and with a long left operand it uses only the low six bits of that distance. So the cast can never change the result, whatever the constants' declared type, and it can simply go. The shifts keep operating on longs, and the same pos value is passed to fc.map with PAGE_SIZE.

I'm also cleaning up the same kind of redundancy in related places: the Object cast in GroupManager.addGroup, the clone casts in DoubleList, and the casts in SmallGroupValueIndex. Nothing should change at runtime. The existing comment's example still holds: page 513 lands in file 1 at 4,194,304. A test should check that index-to-page and index-to-file mapping is unchanged across a file boundary.